The height-stretch editor has several crash and accuracy problems. Tapping Done can leave the image view drawing a bitmap that has already been recycled. Opening the editor without a usable source image still runs the rest of the setup after the editor asks to close itself. Releasing the seek bar without moving it since the last release can crash or apply the stretch a second time. On screens where the overlay is not at the top of its parent, the selected band lands at the wrong height. The editor should close cleanly, never draw a recycled bitmap, commit only real changes, and stretch exactly the band the user marked.

On Done, the click handler calls clearBitmaps() and then starts a SaveTask with stretchImage. According to the existing comment, stretchImage is recycled later in onPostExecute. Nothing clears imageView first, though, so it keeps a reference to whichever bitmap it last showed. That is either one clearBitmaps() frees or stretchImage once the task finishes. If the view draws again before it detaches, it draws a recycled bitmap. The simplest fix is to call imageView.setImageBitmap(null) before clearBitmaps(). I would rather detach the view from the bitmap than delay recycling, because recycling is already spread over two places. A test should click Done, wait for the fragment to go, and then draw the old image view onto a canvas. It should do the same after a stretch, so the stretched bitmap is also covered.

In onCreateView, a null srcPath or a null topImage calls removeFragment(), but execution carries on. The null-path case even goes on to decode a null path. Returning the view right after each removeFragment() stops the rest of the setup from running on a fragment that is leaving. The later topImage != null check becomes redundant, but it does no harm.

onStopTrackingTouch copies stretchImage into topImage every time the bar is released. If no progress change has produced a stretchImage, the copy throws. That happens when stretchImage is null. It also applies when the bar is released again at the same position after a commit. In that case the release probably commits the same stretch a second time, so the result drifts from what the bar shows. I will return early when stretchImage is null or when its height already equals mImgHeight. That comparison is how I recognise "nothing stretched since the last commit". I still need to confirm that mImgHeight is updated at each commit, so that the check means what I intend. I prefer this guard to a separate "dirty" flag because it comes from the bitmap itself and cannot fall out of step with it.

The regression test should slide to 1, then to 40 twice, then to 50. It should check that the saved height is the source height plus 90, and that the last row of the saved image matches the last row of the source. The repeated 40 is the case that used to crash or double-stretch.

The two drag listeners, for the upper and lower lines, turn event.getRawY() into overlay coordinates by subtracting mOverLayWindow.getTop(). Raw Y is measured on the screen, but getTop() is relative to the overlay's parent. The two only agree when the parent sits at the screen's origin. Under a status bar or toolbar, the offset shifts the band's topMargin and upperAreaHeight, which is the start row used for the stretch. So the highlighted strip and the stretched rows both land in the wrong place. In ACTION_MOVE I will call getLocationOnScreen on the overlay and use its y value wherever getTop() was subtracted. That way both sides of the subtraction are in screen space. I do this in all four branches, so each direction of drag in each listener matches.

Allocating a two-element array on each move event is cheap enough here. I could cache the location, but a cached value would go stale if the layout moves, so reading it each time is more robust. The existing stretch tests should still pass unchanged.